The contact tree code compares node types against bare integers (0 through 4) in many places. This includes the click handler in PhotoScreenUnitActivity, where units, departments, classes and virtual nodes expand while other types are ignored. Readers have to remember what each number means. That makes mistakes easy when the tree logic changes. The type checks should read by name instead, with no change in behaviour.

In PhotoScreenUnitActivity's click handler, a switch on node.getType() groups the values 0, 1, 3 and 4 as expandable nodes. Inside it, a condition calls setSelectExpand right away for nodes flagged with getIsLoadService() == 1, for type 1 nodes, and for type 0 nodes whose unit id matches the current user's unit. Only a comment explains the numbers. TreeNode already names these types as OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE, and they are usable as case labels. So I will switch to those names rather than adding an enum or new constants. An enum would mean changing Node's int type field and everything that stores it.

This is behaviour-preserving only if each constant equals the literal it replaces. I need to confirm that in TreeNode, for example that OAPCLASSTYPE is 3 and not 2. The same replacement applies in ContactBaseFragment, TreeNodePro, Node.equals and TreeNodeView so the code stays consistent. Existing click and expand tests, or a quick check that each constant matches the old number, should keep passing unchanged.